The persisted bean classes, ShakeContent among them, mark their tables and columns with single-letter LiteOrm annotations such as `@j(a = "ShakeContent")` and `@c(a = "title")`. These are hard to read and tie the models to an unclear package. The models should use the library's readable table and column annotations. Every table and column name must stay exactly as it is, so that existing databases and queries keep working.

Right now ShakeContent imports `com.litesuits.orm.db.a.c` and `com.litesuits.orm.db.a.j`. It tags the class with `@j(a = "ShakeContent")` and each field with `@c(a = "...")`, and the column strings match the field names: callMinutes, content, createTime, getTime, isFavorite, isFuliGet, picUrl, shakeId, title, type, typeName. The names mean nothing to a reader. My fix is to import `com.litesuits.orm.db.annotation.Column` and `Table` and write `@Table("ShakeContent")` and `@Column("...")`. I keep every string character for character, so the mapping to the schema stays the same. The other choice would be to leave the short forms alone, or to lean on default naming and drop the explicit strings. Dropping them could quietly rename columns, so I keep them.

This has to be done in all the models together. User, RecruitQuota, both Skill classes, HotRecruit, CaseImage, EJNewOrder and the rest all use the same pattern. HotRecruit maps `seqTimeHotRecruit` to "seqTimeHotBook", and I keep that mismatch as it is. Other code that still imports `db.a` probably needs a look too. A test should save a ShakeContent and read it back, and check that the table and column names are unchanged.